The privacy management screen offers two things today: viewing the privacy policy, and withdrawing consent to it. Withdrawing asks for confirmation, clears the stored consent, logs the user out and exits the app, so the policy must be accepted again at next launch. The withdraw option should no longer be offered. The screen should only show the entry that opens the privacy policy, and it should carry no other behaviour, so that opening it can never sign the user out or close the app.

Right now `PrivacySafeActivity` binds two text views through `@IocView`: the policy entry, which opens `R.string.policy_url` via `ActivityUtils.openActivity`, and `mTvWithdraw`. Tapping withdraw calls `pupNormalDialog` with the `privacy_withdraw` title and tip strings. On confirm it calls `withdrawPrivacyConsent`, which dismisses the dialogs and writes `AGREE_PRIVACY` as false into the `PRIVACY_POLICY` shared preferences. It then calls `TruetouchGlobal.logOut()` and `TruetouchGlobal.exitApp()`.

I'm removing the withdraw path completely rather than only hiding the view with `GONE`. Hiding it would leave dead code that still reaches into `TruetouchApplication` and `TruetouchGlobal`. With the field, the listener and the helper method gone, the `Context`, `TruetouchApplication` and `TruetouchGlobal` imports become unused and go too. The class comment should describe only viewing the policy. The policy click handler stays exactly as it is. I'm leaving the consent keys in `TruetouchApplication` alone, because the startup consent check probably still reads them. Users who already withdrew keep a false flag and will still be asked at launch.

The layout still needs a look. If `tv_privacy_withdraw` stays there, it shows a label that does nothing when tapped, so it should come out of the layout. Once it is gone, the `privacy_withdraw` and `privacy_withdraw_tip` strings are probably unused in every locale, and I should check whether anything else still refers to them. A test should confirm three things. The screen opens. The policy entry still launches the policy URL. No control on the screen changes the stored consent flag or logs the user out.